The checkout address chooser's "Add address" control has no test coverage. Nothing checks that tapping it opens the add-address form with labelled fields, such as a "First name" hint. Form field labels and error text across the app are likewise unpinned and could regress unnoticed.

The native checkout test opens the address chooser. It checks that the addresses request went to "/Checkout/Addresses/1/" and that the first row shows some non-blank text. It then clicks the row and expects the chooser to finish with the address as its result. The chooser's add control is never exercised, so a broken launch or an unlabelled form would go unnoticed. I add a step before the row click. It finds the "Add address" text under the chooser's decor view through the shared findText helper, which needs a new import, and clicks it. It then takes the next started-for-result intent from the shadow activity and builds MissguidedAddCheckoutAddressActivity from that intent.

I assert on the first TextInputLayout's hint, "First name", rather than on the intent alone. That ties the test to what a shopper actually sees. The check has to come before the row click, because the row click finishes the chooser. Other screens get the same kind of assertion. The edit account test checks its three hints. The address book test checks the full list of eight hints and the "This field is required" error on the first two inputs, waiting for it to appear first.